The SDK fetches the cloud server configuration over plain HTTP when the client initialises. It should fetch it over HTTPS so the config cannot be read or altered in transit. The test suite must keep working against the local stub server, and the voip test should confirm that the config arrived and was cached.

InitClientTask builds its config request with an http URL for getServerConfigInfo.action, so I am switching that URL to https. The tests route traffic through StubServer. Today useServer points both the http and https proxy properties at the same plain port. That won't serve an HTTPS request, which needs a CONNECT tunnel and a TLS handshake the JVM trusts. So I am pointing https.proxyPort at a separate StubServer.tunnelPort() and installing StubServer.tls()'s socket factory as the default for HttpsURLConnection. Those StubServer pieces are probably part of this same work and still need a check. Pointing the SDK at a test-only host or keeping http in tests would leave the real code path untested.

In the voip test, I want proof that the HTTPS fetch actually succeeded and was not silently skipped. After connect, I am asserting that feiyu_url_cache_time in feiyu_lib_preferences is later than the current time, meaning a cache expiry was written. I am also moving the Application lookup earlier so that check can use it.